After a staff use, the mana and endurance maximums synced to the client come straight from the raw derived-stat entries. They can disagree with the real caps the server uses elsewhere, so HUD bars show wrong maximums. The sync should send the same maximums everywhere.

Right now the staff path in RPGStaffItem builds PacketServerToClientSyncPlayerResources from data.getCurrentMana() and data.getCurrentEndurance(). For the two caps it casts data.getDerivedStat("mana_max") and data.getDerivedStat("endurance") to float. ActiveSkillCastManager does the same after a skill cast. Those cached values probably miss whatever the full-restore logic in PlayerResourceFullRestorer accounts for when it rebuilds derived stats for a player. The client bar maximum can therefore drift from the cap the server actually enforces.

Rather than add a third way of reading the maximum, I'll route both call sites through PlayerResourceFullRestorer.buildDerivedStats(serverPlayer, data) and its maxMana / maxEndurance helpers, so there is one source of truth. I'll call buildDerivedStats twice for now, which is cheap enough but worth tidying later. Other senders of this packet still need a look. A test should check that the synced maximums after a staff use equal what a full restore would set.